In the prayer alarm screen, the method that cancels the scheduled prayer notification is simply called `cancel()`. Next to `cancel_alarm()` the name is unclear, since it does not say which of the two things it cancels. The method should get a name that says it is about the notification, and the comments that mention it should match, so the code is easier to follow and harder to misuse.

There are two cancel paths in `ActivityPrayerAlarm`. `cancel_alarm()` handles the alarm broadcast, and a method named just `cancel()` handles the `NotificationReceiver` broadcast, keyed on `id + 7`. Its doc comment already calls it the notification counterpart of `cancel_alarm`. The caller checks `name + "notify"` against "tru" before calling it. The notify-scheduling code carries a comment that it reuses `notificationIntent` built in `cancel()`, so that method must run first. With a bare `cancel()` it is easy to miss which intent that comment means. Renaming it to `cancel_notification()` makes the pair symmetric and the dependency readable. I keep the underscore style to match `cancel_alarm` instead of switching to camelCase.

This is a pure rename with no change in behaviour. The same intent, request code and flags stay. I update the one call site I know of and reword the comment about the ordering. No other code file needs changes, but I should search the project for other references, like listeners or other classes, to be sure. I also need to check that nothing relies on `cancel()` as an override. A test only has to confirm that cancelling notifications still works the way it did.